The delivery address form in checkout reports its analytics the wrong way round. Showing the form records a saved address, and clicking save records a page visit. Opening the form should report the checkout shipping-address page visit, and saving should report the save, so the funnel data is correct.

The fragment's resume path, right after BaseNavActivity.navigateUpAction(), calls formSession.saveDeliveryAddress(). The save click handler runs validateAllFields and buildAndSubmitAddress, then calls formSession.openAddress(). The two calls are crossed. The fix is to swap them: openAddress goes on resume and saveDeliveryAddress goes after submission. I keep both call sites and their comments where they are. Moving the visit call into onViewCreated instead would probably change how often it fires, and that is a separate decision.

Edge cases: resume also runs on return from a dialog or from the background, so the page visit repeats then. I'm keeping that behaviour. The save handler runs on every click, so I still need to check whether validateAllFields stops a failing submit before the save event fires. A test should open checkout with delivery, open the new-address form, and wait for a VISITED_PAGE Batch event named for SHOP and CHECKOUT_SHIPPING_ADDRESS, before any save.